The application singleton's static accessor is named `getmInstance()`. The stray "m" comes from the `mInstance` field naming convention and reads like a typo at every call site. Callers in fragments, activities, networking, ad setup, utilities and tests all use it. Rename the accessor to the conventional `getInstance()` and update every caller so the project still compiles and behaves the same.

`MyApplication` exposes `getmInstance()`, which returns the static `mInstance`. The name copies the field's Hungarian prefix into the public method. In this fragment it is called wherever a context is needed: clearing and saving the token through `SharePreferenceUtils.saveToken` around `ServerApi.login`, and showing toasts in the error callbacks. The same accessor is used in `Net.create`, `AppUtils.getChannelId`, `ServerApi`'s login helpers, `GMAdManagerHolder`, `HomeSplashActivity`, `LoginWxActivity` and `ServerApiTest`. It is purely a naming problem; the returned object is the same everywhere.

I am renaming outright rather than keeping `getmInstance()` as a deprecated alias. The callers I know of are all in this project, and an alias would leave two names for one thing. That means every call site has to switch in the same change, or the build breaks. I still need to search the project for remaining references, including reflection or string-based uses. The order of token clearing, saving and `setUserId` stays untouched. The existing `ServerApiTest` setup and token flow should keep passing unchanged, and that is the main check. No new test is needed beyond compiling and running it.